The one-key phone login code refers to the account SDK's platform types, methods and error fields by single-letter or meaningless names such as `d`, `i`, `b`, `a`, `S`, `beR`, `bhE` and `bhF`. Nobody reviewing the login presenter, the one-key login implementation or the login interceptor can tell what is being called, what comes back, or which field holds the error code versus the error message. I want every one of these references across the login module to read clearly. The login flow, error reporting and tracking must behave exactly as they do today.

The presenter lazily builds one platform auth callback and one platform API instance and reuses them until `onDestroy` clears them. It then starts authorization through the API with that callback. On success it reads a field off the response. If that field is null, or its `Yl()` is null, it shows `account_server_error`. On failure it logs only when the error is null or is the step-error subtype, including that subtype's `errorType`. It then shows the error's message with local code -16 for every error. None of this logic is wrong. The trouble is that it is written as `object : i(authContext)`, `override fun b`, `response?.beR`, `error?.bhE`, `c.S(d::class.java)` and `platformApi?.b(...)`, which say nothing about intent.

The cause is only naming. The types and members this code depends on have unclear names. A reader has to work out from context that `b` is the success callback, `a` is the error callback, `bhE` is a code and `bhF` is a message. I want to point the code at the descriptive SDK names: `OneKeyLoginApi`, `OneKeyLoginCallback` with `onSuccess` and `onError`, `OneKeyLoginResult` with `userInfo`, `AuthError` with `code` and `message`, `AuthStepError`, `AuthServices.getService`, and `login`. I still need to confirm that the SDK version we build against exposes exactly these names and signatures. If it does not, nothing here compiles.

A thinner option would be Kotlin import aliases, or local wrapper functions with readable names around the letter-named calls. Aliases fix the type names but not the overridden method names or the field accesses, so `override fun b` and `error?.bhF` would stay. Wrappers add a layer that just forwards calls. Using the real descriptive names directly keeps the code as short as it is now and removes the guessing. The one odd call left is `data.Yl()`, and I leave it untouched because I have no clearer name for it.

Behaviour has to stay identical, so I am careful with the edge cases. The null-or-step-error log condition stays as written, with the safe cast for `errorType`. The message passed to `showLoginError` still comes from the message field, not the code, and -16 is unchanged. `platformApi` keeps its safe call, so if the service lookup yields null the login call is still skipped silently. The callback is still built only when `platformAuthCallback` is null.

The same names appear elsewhere and must move together. `LoginImpl` resolves the one-key service lazily, starts login with its own `LoginCallback`, and reports failures to both `response` and `LoginTracker.trackOneKeyLoginFailed`. `LoginInterceptor.requestPhoneInfo` fetches the phone info with a callback that reads `net_type` and `security_phone`, cancels, and tracks failures. Both import the same letter-named `c` and `d`, alongside other letter-named imports. Any remaining references elsewhere in the project probably need the same sweep, and I should search for them.

A test should pin behaviour rather than names. On error, the presenter should call `showLoginError` with the error's message and -16 for both a plain error and a step error. On success with null user info, it should show the server-error string. `login` should be invoked once with the reused callback. For `LoginImpl`, success should yield `(true, "")`, and failure should forward the message and track the code and message. For the interceptor, the tracker should get the error code and message, and `cancel` should run on both paths.